The support ticket detail screen's tests never check what happens when a user taps the attachment on a comment. The fixture's first comment has its file field set to the literal string "null", so attachment handling is never exercised. I want the test to pin down that tapping a comment's file downloads it from the ticket files path and opens it in a viewer with the right document type. Without that check, a regression in opening comment attachments would go unnoticed.

Today the fixture's first ticket comment, the admin's "Sent a technician", carries a comments_file value of the string "null". The adapter probably treats that as having no attachment, so the test only checks the comment text, the visibility of class_text_comments, and the ticket_id sent to get_ticket_details. The commentsfile view on a comment row is never clicked. I give that first comment a real file name, visit.pdf, so the row has something to open. I leave the second, internal comment's empty file value alone, so the empty-string case stays in the fixture.

Once the detail assertions pass, I register a Portal answer for "visit" that returns a small PDF header body. Then I click commentsfile on the first child of listvcomments. The download is probably asynchronous, so I use Portal.await to poll shadowOf(ticket).getNextStartedActivity() until an intent appears, and keep it in a one-element array so the lambda can assign it.

The test should assert two things. The started intent's type is application/pdf, which shows the extension drives the MIME type. The recorded "visit" request path ends with /tickets/visit.pdf, which shows comment files come from the ticket file directory and not the general uploads path. Other screens may use another root, so I check only the suffix. The add_comments dialog flow after this stays as it is. I still need to check that the next-started-activity queue is not left with an extra intent that a later assertion reads by mistake.